Starting the 4399 operate SDK currently takes two separate calls: one to hand over the config (game key, debug flag, orientation, notch handling, logo style) and one to initialize. If a caller forgets the first or gets the order wrong, the init chain reads a missing or stale config. Initialization should take its config directly, so it can never start without one.

Right now the adapter builds an OperateConfig and passes it to OperateCenter.setConfig. It then registers itself as an observer on ProviderCenter and calls OperateCenter.init with the activity and a listener. Inside, init stores the listener and calls Initializer.initialize(activity, config) using whatever the config field holds. The only thing keeping config from being null there is call order at each call site. Other readers depend on the same field, such as FloatMenu.isPortrait through getConfig(). I could keep the setter and have init throw when config is null, but that only moves the failure to runtime. Making the config an init parameter, assigned before the init chain runs, means there is no separate setter to forget. So I am dropping setConfig and changing init to take (activity, config, listener).

In the adapter, the config is built inline in the init call, and the observer registration stays ahead of init so no notification is missed. The callback still checks fn_has_show_per_dialog before clearing key_need_agree and calling initOperate, and it reports "init finished" with isLogin. The callback now calls the listener directly. Whether that listener can ever be null still needs a look before I rely on that. Any other setConfig caller in the project has to move to the new init signature. A test should check that after init, getConfig returns the exact config passed in, that Initializer receives it, and that the callback params carry isLogin as text.